Two bugs show up during a ride in progress. The first is in the toll price dialog. Input that is not blank but cannot be read as a number, such as a lone ".", is not rejected cleanly the way "600" is. It should show the same manual-price error and keep the dialog open. The second is the screen's chat and ride-canceled receiver. Every time the action buttons are reset, the receiver gets registered again. Chat messages and cancellations could then be handled several times. The receiver should stay registered exactly once.

The toll dialog's positive button checks the input itself. The input is rejected if the editable is null, blank, or parses above 500.0. If it is not blank, the code calls toDouble() on it directly. So a "." gets past the blank check and then throws inside the click listener, when it should show layoutPrice.error. I want one rule: reject anything whose toDoubleOrNull() is null, which also covers blank input, and then apply the 500.0 limit. The error message and the open dialog stay the same as for an over-limit value.

The receiver is registered in the method that resets the buttons, not in a lifecycle callback. The existing comment says this is on purpose, because those broadcasts should only be handled after that method has run at least once. onDestroy unregisters it. The problem is that the method can run many times. LocalBroadcastManager keeps a list of registrations per receiver, so each call adds another entry. I could move registration into onViewCreated or onStart, but that would break the "only after the first reset" rule. I could guard with a boolean, but that is extra state that can fall out of step with onDestroy. The simplest fix is to unregister right before registering. Unregistering a receiver that isn't registered is harmless, so the first call is fine. I'll update the comment to say this.

In RideFlowTest, the price check should loop over "600" and ".". Each one should show the error message, keep the dialog showing, and leave tollValue unset. After the ride completes, the test should reflect into the fragment's broadcastReceiver and into LocalBroadcastManager's mReceivers map. It should then assert that this receiver has exactly one registration entry, however often the buttons were reset.